On the Mine tab, invite, share and log out only exist on the fragment's own header, so a user has no reliable way to reach them from the main tabs screen. Tapping the Mine tab again while it is already selected should open a small menu, and tapping it once more should close it. The same menu should also open from a button in the top-right corner. It lists invite, share and log out, each with a visible label. The invite entry opens the invite code screen. The log-out entry asks for confirmation, signs the user out and goes back to login.

Today the Mine tab's header actions live inside GatMineActivity. When the tab is reselected, MainTabsActivity's onTabReselected only calls toggleHeaderMenuFromParent on the fragment. The existing test does not go through any on-screen control to reach the actions. It calls performHeaderShareAction and performHeaderInviteAction on the fragment directly, so nothing proves a user can reach them by tapping. I want the menu owned by MainTabsActivity. It gets an image button in the top-right corner using R.drawable.im_mine_s1_003 and an ItemOptions popup built from that button. The entry texts come from the Mine fragment, for example getHeaderMenuInviteText.

I considered keeping the menu purely inside GatMineActivity and just wiring reselection to it. The parent already owns the tab bar and the root view, though, so putting the button and the popup in MainTabsActivity lets both the reselect callback and the button share one toggleMineMenu. Toggling means dismissing and clearing the stored mineMenu when one is open, and building a new one otherwise. I keep the existing toggleHeaderMenuFromParent call next to it for now. Whether the fragment's own header menu still needs to react probably deserves a look later.

There are edge cases. A second reselect must close the popup, not stack another one, which is why I keep the mineMenu reference and null it on dismiss. I should also check that a dismiss by tapping outside clears that reference too; otherwise the next tap would only close a dead menu. The log-out entry has to go through the fragment's confirmation dialog so the positive button still triggers sign-out and the login activity.

Related work elsewhere: the pages container's onTouchEvent should claim ACTION_DOWN so swipes that start on placeholder tabs still reach checkSlide. The swipe test moves to a shared helper that dispatches through the decor view, and it gains a case swiping between placeholder tabs. When a tab fragment such as the exchange hall asks to be removed but isn't in the stack, ActionBarLayout should hand it to MainTabsActivity.closeTab. That changes the exchange hall expectation to landing on the chats tab.

In the Mine tests I want a helper that finds the profile tab through GatBottomTabBar.getProfileTab, and one that reads the latest PopupWindow from the Robolectric application shadow. The share assertion should press the menu's second entry instead of calling the fragment. A new test should show that reselecting opens a menu with exactly three children, each with non-empty text, and that a further tap closes it. Reopening and tapping the first entry should land on GatInviteCodeActivity. Another test should pick the third entry, confirm the dialog, and check three things: the activity finishes, the client is no longer activated, and the next started activity is GatLoginActivity.